The light palette that builds `themeColors` no longer matches the reworked theme model, so it does not compile. It still uses the provisional "2" types (`Benefits.MealVoucher2`, `Social.Pot2`, `Social.Activity2`, `Social.Praise.Celebration2`, `Social.Article2`) and the old member names: `contentColors`/`backgroundColors`, `Cards.*.secondary`, and bare `car`/`train`/`flight`/`hotel` for the travel gradients. The dark palette is moving to the same model at the same time. I want the light palette built against the settled names, with every colour value and gradient stop left exactly as it is now, so both themes compile against one model and look the same as before.

Right now `themeColors` builds `DSThemeColors` through intermediate types. Meal voucher, pot, activity, celebration and article go through classes with a "2" suffix. Every benefit and social entry takes `contentColors` with `onPrimary`/`onSecondary` and `backgroundColors` with `primary`/`secondary`. The card colours take `primary` and `secondary`, and `TravelGradients` takes `car`, `train`, `flight` and `hotel`. The model these point at has been reworked. In the dark palette in `AppTheme`, background, border and content tokens are getting semantic names such as `elevated`, `accent`, `critical`, `warning`, `success` and `tones`. There is also a new `BackgroundColors` with a layer of names that the screens read. So this palette is the one still written against the old shapes.

The cause is only that the construction sites are out of date. The colours themselves are not wrong. So I rename things and do not touch values. Each entry becomes its plain type: `Benefits.MealVoucher`, `Social.Pot`, `Social.Activity`, `Social.Praise.Celebration` and `Social.Article`. Each one gets `content = X.Content(...)` and `background = X.Background(...)`. On cards, `secondary` becomes `accent` and `primary` stays. The gradients become `carGradient`, `trainGradient`, `flightGradient` and `hotelGradient`, with their stops left alone.

Inside the nested `Content` and `Background` constructors I switch to positional arguments. This means the palette no longer depends on what those two parameters end up being called. The cost is that order now carries meaning. The first value must stay the stronger content colour (for example 0xFFEF1090 before 0xFFA70B65), and the lighter background before the more saturated one (0xFFFDE7F4 before 0xFFF7A4D5). I need to check the parameter order in each `Content` and `Background` class before I rely on it. A swap would still compile and would only show up on screen.

The code hints at a gentler route: keep the "2" classes, or add type aliases so the old names keep working. I'm not doing that. It would leave two names for each concept, and the point of the rework is a single vocabulary that both palettes and the new mapping layer share. The old names exist only in construction code like this, so removing them is cheap.

Some values repeat across entries. Celebration, thanks and the default praise share the pink pair. Pot, egoboost and personal wallet share the blue pair. Congrats, activity and mobility share the green pair. I keep these as separate literals so that each mapping stays easy to read. The trailing comma after birthday's `background` is harmless. Outside this part of the file, the earlier groups of this palette (background, border, content, interactive) probably need the same token renames as the dark palette, and they still need a look. Whatever reads `contentColors`, `backgroundColors`, `Cards.*.secondary` or `car`/`train`/`flight`/`hotel` directly also has to move to the new names. The dark palette has to be updated in step with this one.

A test should read every benefit, social and praise entry of `themeColors` back through the new names. It should assert both content colours and both background colours against the current hex values, in order, so that a positional swap fails. It should also check the five card pairs under `primary`/`accent` and confirm that the four travel gradients are present. Running the same checks against the dark palette would confirm that both themes agree on structure.